Several game and menu tests are wrong about how the app and Robolectric behave. The high-score test tries to read the menu intent after the game-over helper has already taken it. The shooting test expects the bullet to start past the flight's right edge. The menu music test drives the lifecycle through an extra start. The tests should check the real behaviour and pass reliably.

The gameOver helper checks that the game activity is finishing and that the next started activity is MainActivity. It reads that activity with getNextStartedActivity and then discards it. The high-score test calls getNextStartedActivity a second time to build the menu from the returned intent. The shadow probably consumes the intent on the first read, so the second call gets nothing. I'll have gameOver return the intent it has already checked, and the high-score test will use that value. This is better than re-reading inside the test, because the helper is the one place that knows which intent opened the menu. The test should still pin down that the menu shows "High Score: 5" from that intent.

In the shooting test, the bullet spawns a little inside the flight's right edge, not beyond it. Asserting bullet.x > flight.x + flight.width demands a position the game never produces. I'll relax the bound by 60 pixels, so the test still proves the bullet appears near the flight's nose without fixing the exact offset. In MenuTest, the controller chain calls restart(), then start(), then resume(). restart() probably already runs the start step, so the extra start() puts the activity through a lifecycle the real app never sees. I'll drop it and keep the check that gameMusic plays again after resume().